The static setup of AppTypography builds its FontFamily values through a call on a class named Ib.a_2. That name is unclear, and a reader cannot tell from it that it makes a FontFamily from a resolved font. The typography code should go through the standard Compose font-family builder instead, so the intent is plain and the code does not rely on an unclear helper. Behaviour must not change: the same font resources are resolved, and every style keeps using the first one.

Right now the static initializer of AppTypography calls Ib.a_2.a on the result of T3.f_2.c for eleven font resources. The first, for R.font.inter_regular, is stored in interFont. The other ten use raw integer ids, and their results are dropped. The existing comment already says only the first font is kept and every style uses it. The wrapper Ib.a_2.a probably wraps a single font into a FontFamily, because its result is assigned to a FontFamily variable. But the name says nothing, and anyone reading the typography has to look it up.

My plan is to call FontFamilyKt.FontFamily directly, which is the Compose top-level builder that turns fonts into a FontFamily, and to add the import for androidx.compose.ui.text.font.FontFamilyKt. I leave T3.f_2.c alone for now. Its role in resolving the resource is a separate matter, and changing both at once makes the change harder to check. I keep the ten discarded calls rather than deleting them. Constructing those families may matter elsewhere, for example through preloading or registration, and removing them is a behaviour change outside this task. I also keep the ids and their order exactly as they are.

The main thing to confirm is that Ib.a_2.a really matches the varargs FontFamily overload taking fonts. If it takes a single Font and FontFamilyKt.FontFamily resolves to the vararg form, the Java call still compiles with one argument. Any other callers of Ib.a_2.a probably need the same treatment, which I still need to check. A test should pin down that the typography styles still resolve to a FontFamily built from the inter_regular resource, and that the static initializer runs without error.